When the activity is recreated, for example after rotation or a process restore, it adds a second table-data fragment on top of the one the system restored. That leaves stacked duplicate fragments, and refresh is wired only to the new one. The screen should reuse the restored fragment and keep refresh working on it.

Right now initFragment always constructs a new BaseTableDataFragment, sets its refresh listener to call searchList, and adds it to R.id.ll_container. On recreation the FragmentManager has probably already re-attached the old fragment into that container. So every config change adds one more fragment. The restored instance also loses its listener, since listeners aren't saved, so pulling to refresh on it does nothing.

I'll ask the fragment manager with findFragmentById(R.id.ll_container) whether a BaseTableDataFragment already sits there. If one does, I reuse it, and if not I create a new one. In both cases I attach the listener again, and I only call transaction.add when the fragment is new. Committing an empty transaction is harmless. I'd rather do this than check savedInstanceState, because it goes by what is actually in the container. A test should rotate the screen, then check there is exactly one fragment in the container and that refresh on it still runs searchList.